The logging calls in CsjAdManager go through an unclear helper, `com.blankj.utilcode.util.c_2.a`. Because of that, nobody can tell what is being logged or at what level. Ad-loading diagnostics should go through the standard LogUtils API at a sensible level, so failures stand out and the code is readable.

Right now CsjAdManager logs in three places through `com.blankj.utilcode.util.c_2.a`, a name that says nothing. One is the start of `loadFullScreenAd` (idAd, tag). One is the express ad `onError` callback (code, message, codeId, width, height). The last is `ExpressInteractionListener.onAdClicked` (type). All three go through the same opaque call, so an ad error looks no different from a routine trace. The new base classes (BaseAdManager, BaseSplashLoader) already log through `LogUtils.i`, so I'll use LogUtils here as well rather than keep the odd helper or add a wrapper of my own.

I'll give each call the level that fits what it means. The load trace and the click are debug-level, so they get `LogUtils.d`. The error callback is where failures show up, so it gets `LogUtils.e`. The arguments stay the same because LogUtils takes varargs objects, and the rest of each method is unchanged. Any other `c_2` uses in the project probably need the same look. There is nothing to test in behaviour beyond checking that it compiles and that the error path logs at error level.